The services list adapter loads place icons and logs analytics events through classes and members with unclear one- and two-letter names, such as `u`, `y`, `d_4`, `b.f`, `b.h` and `a(...)`. It also sets the image request's internal fields directly and repeats one of the library's own checks by hand. Nobody can tell what this code does without tracing those members, and it breaks easily. The adapter should load icons and log events through the image library's and the analytics client's normal public methods. The visible behaviour must not change: icons are fitted, centred inside, and show a transparent placeholder, and the same event names and parameters are sent.

Today, when `place.iconUrl` is non-empty, the adapter gets a loader from `u.a()` and builds a request with `.a(place.iconUrl)`. It then sets `creator.d_4 = true` and throws an `IllegalStateException` if `creator.b.f` is already set. After that it sets `creator.b.h = true`, calls `creator.a(android.R.color.transparent)`, and loads into `cellHolder.image` with a null callback. From the exception text ("Center inside can not be used after calling centerCrop") and the call order, this is a fit request, then a center-inside transform, then a transparent placeholder, then `into` with no callback. The contact click handler logs through `getAnalytics().a(name, bundle)`, which is probably the analytics `logEvent`.

The fix is to write the same sequence with Picasso's public API: `Picasso.get().load(url)`, then `fit()`, `centerInside()`, `placeholder(android.R.color.transparent)` and `into(cellHolder.image, null)`. I won't keep the hand-written centerCrop guard. `centerInside()` should do that check itself, and nothing in this request calls centerCrop before it anyway. I could keep writing the flag fields and only rename the imports, but that keeps the coupling to internal fields, which is the very problem. The other adapters and fragments are moving the same way. Their bare `request.a()` after the fit flag becomes `centerCrop()`, and their `e_2` callbacks become `Callback` with `onSuccess`/`onError`. This file must stay with centerInside, not copy their centerCrop.

The analytics calls in all four contact cases become `logEvent`. The event names "abrir_aplicativo" and "abrir_navegador" stay the same, and so do the bundle keys "aplicativo" and "mini_browser". The `View.GONE` branch for a null or empty `iconUrl` does not change. Because `fit()` defers loading until the view is measured, it behaves as the old flag did, and passing null as the callback is still valid.

A check should confirm that icons still render scaled inside their bounds with a transparent placeholder and that no exception is thrown. It should also confirm that each contact kind (1–4) sends its event with the expected name and the `sanitizeParam`'d value. Whatever `getAnalytics()` returns needs a look to make sure it exposes `logEvent`.